Three report fragments keep the same piece of state: whether the user has picked the daily view or the accumulated view. In GeneralReportFragment, GeneralStatisticsFragment and KpiReportFragment the field holding it carries a numbered name, reportType5, reportType3 and reportType4. The numbers mean nothing inside any one class. They make the three fragments look as if they track different things, and readers stop to work out what the suffix stands for. The field should have one clear, shared name in all three fragments. Behaviour, including which radio button is restored after the view is rebuilt, must not change.

In GeneralReportFragment the int reportType5 records the selected mode. The comment beside it, in Vietnamese, says 0 is daily and 1 is accumulation. When the view is built, the value decides which radio button is checked and turned white. In the list update, the value decides whether items are filled from getListA or getListB. It also picks getItemA or getItemB for the header row. The checked-change handler sets it to 0 or 1 and then always calls updateReport. The field lives on the fragment instance, so a rebuilt view restores the last choice. The other two fragments follow the same pattern, with reportType3 and reportType4 and their own row binders.

The only problem is the name. Its number does not describe the field, and it differs from one sibling fragment to the next even though the meaning is the same. A plain rename to selectedReportType, used in all three classes, fixes that. It keeps the field a private int in each fragment, so nothing outside a class can be relying on the old names. I considered pulling the field, or an enum for the two modes, into BaseFragment or a shared helper, since the three classes so clearly repeat one another. That would change types, comparisons and probably the restore logic, so it is a bigger refactor. I keep this step a pure rename, so it can be checked by reading alone.

Every use has to move together. In this file that means the declaration, the restore block in view creation, the items.clear branch, the header row branch, and both cases in the radio handler. Two comments name the field as well: one explains that the value survives view recreation, and one sits above the updateReport call. Both need the new name, or they will point at a field that no longer exists. The comment above updateReport gets longer, so I wrap it onto a second line. The Vietnamese comment on the declaration still describes the values correctly and can stay.

The edge cases all stay as they are, because only the identifier changes. A value other than 0 or 1 still falls through every branch. Such a value leaves the list empty after clear and adds no header row binding. The default case in the switch still reaches updateReport. The mock and non-mock paths still add the same lists. I will not change any of this here.

A test should confirm that choosing accumulation fills the list from getListB and binds the header with getItemB, and that daily uses getListA and getItemA. It should also confirm that rebuilding the view keeps the last chosen button checked. Beyond that, a compile plus a search for the three old names across the project is the real check.